The full-screen product gallery adapter, class g, takes four constructor parameters named a, b, c and d: the ExoPlayer, the page the gallery opens at, the callback that shows or hides the page tabs, and the callback that reports the video's full-screen state. The single letters hide what each one means. That makes the class docs and the bind logic hard to follow and easy to misuse when wiring up the adapter. The parameters should have descriptive names, and the KDoc should refer to them by those names. Behaviour must not change.

Today g keeps four private constructor values named a through d. In onCreateViewHolder, the video view type (viewType 1) builds a VideoViewPagerViewHolder with a, c and d. Any other type gets a SingleImageViewHolder. In onBindViewHolder, b is compared with the position. A video holder is bound with whether this is the starting page. An image holder loads the image with Glide and sets its contentDescription from the title. If it is the starting page, it also calls c(true) and d(false), so the tabs are shown and full screen is reported off. The KDoc already describes each of these roles, but it has to use [b], [c] and [d], which tells a reader nothing at the call site.

I'll rename them player, startPage, showTabs and onFullScreen, matching the roles the KDoc already gives them, and rewrite the KDoc links to match. I'm keeping the class name g and the property f as they are. f is public and other code probably reads and fills it. Renaming the class would reach into every file that refers to it, and that is a larger change than this one. The constructor parameters are private, so renaming them touches only this file. The only outside risk is callers using named arguments. I still need to check the places that construct g for a = or b = style arguments. Positional calls need nothing. Related adapters and helpers, such as e_2's callback, the j directions and MasterPassWalletHelper's amount and bin, are getting the same treatment alongside this one.

There is no behaviour change, so a test only needs to pin down what already happens. Binding an image at the start page should call showTabs with true and onFullScreen with false. Binding an image at any other position should call neither. A video holder should be created for viewType 1 and get the same player instance.